The About screen builds an offscreen GL surface through a one-off local variable, `sz`, that holds 1 and is used only for the width and height. The variable adds nothing and reads as if the size were meant to change. The 1x1 size should be written directly where the surface is created so the intent is obvious.

Right now AboutActivity declares `int sz = 1` and then passes `sz, sz` as the width and height to the OffscreenSurface constructor. That surface exists only so a GL context is current when glGetString is called. Its size never matters. The nearby comment already says a 1x1 offscreen surface is made current before the GL strings are read. The variable sits between two comments that say the same thing, which makes the block noisier and hints that the size is tunable when it is not.

I am passing the literal 1, 1 to the constructor and dropping `sz`. A named constant would also work, but it would still be a single-use name for a value the comment already explains, so the inline literal is the plainer choice. Nothing else reads `sz` in this block, and behavior does not change: the surface is still 1x1 and is still made current before the queries. No test change is needed beyond checking that the About text still shows the GL strings.